For a multi-part issue archive, the reader can't begin until the whole download finishes, because the only record on disk is that the complete archive is there. Readers should be able to open an issue once its first part is on disk, and not wait for the rest.

Today ZaveFile knows one fact about a zave folder: whether the ".downloaded" marker exists. markAsDownloaded creates the parent folders and an empty file, and isDownloaded checks that the file exists. Nothing records partial progress, so anything asking "can I open this yet?" has to wait for the full archive. The download manager is growing an isFirstPartDownloaded(zaveId) query. It needs a durable per-folder answer that survives restarts, not just in-memory progress.

The simplest fit is a second marker file, ".firstpart", in the same folder, checked and created the same way. I'll move the mkdirs/createNewFile logic into a private static mark(File) so both markers share it, keeping the print-and-continue handling of IOException. The two markers stay independent: a finished download probably implies the first part too, but I won't infer that here, so callers should check both. The downloader still needs to call markFirstPartAsDownloaded when the first part completes. A test should cover that each marker is created independently, that the missing folder is created, and that a fresh folder reports neither.